The composition locals in the demo package (I18n, statistics manager, update manager and the others) now use capitalised names, following the usual Compose convention for CompositionLocal objects. The "What's new" screen still refers to the old lowercase names, so it no longer compiles. It needs to point at the renamed locals so the screen builds and behaves as before.

`WhatsNewInLatestApp` reads three composition locals from com.jetbrains.toolbox.demo. It uses the update manager to collect update status and trigger `update(auto = false)`. It uses the statistics manager for events. It uses I18n twice, once for the `Loader` label while an update is running and once for the button text. Those locals are being renamed from lowerCamel (`localI18n`, `localStatisticsManager`, `localUpdateManager`) to the PascalCase form Compose recommends for `CompositionLocal` objects. Every consumer has to follow. Settings, AppCard and Overview are being updated in the same pass, and other call sites probably need a look too.

In this file the work is purely mechanical. I update the three imports and the four `.current` reads, with no change in behaviour. I considered keeping deprecated lowercase aliases so call sites could migrate gradually. A one-shot rename is cleaner, though, and the compiler catches anything missed. The strings in `trStrings` and the button logic stay as they are. Nothing here needs a new test. The real check is that the module compiles and that the screen still shows the loader or the update button depending on `updateRunning`.